Screens that need to know whether someone is signed in have no shared place to ask, and no way to hear when that changes. Each one would have to read the auth data itself and track updates on its own. The app component should expose a single app-wide sign-in state that reports whether a real, non-anonymous account with a token is signed in, and notifies observers at once and on every auth update. The component's wiring code is also hard to follow today, because of an unclear helper name and Retrofit fields named for the wrong instance. It should read plainly without changing what gets injected where.

In `initialize`, the component wraps nearly every factory in `b.a.a_2.a(...)`. The name is unclear, but the note on `applicationFactory` says that provider is "not passed through" it, so every `get()` reaches `provideApplication` directly. That implies the wrapper caches one instance per component. The Retrofit fields are worse. `retrofitWithHeadersProvider` holds the plain `RetrofitFactory` instance, and a comment admits this. `retrofitProvider` holds the instance derived through `withApiHeaders`. The What's New endpoint is built from the second, and the categories view model gets the first. Anyone adding a new consumer could easily pick the wrong one.

The real need is sign-in state. Only `getPreferences()` exposes shared state today, returning the `ActivityState` that tracks connectivity. Nothing tells a screen whether the user is signed in. I'm adding a `LoginState` model for this. It observes the cached "MvpAuthData" object and answers `isLoggedIn()` from `AuthData.loadCurrent()`: not null, not anonymous, and a non-empty token. Observers receive the current state when they call `observe` and again on every publish.

It must be a single instance. Its constructor registers itself as an observer on `MvpObject2.getOrCreateCached("MvpAuthData")`, and nothing ever unregisters it. A plain unscoped provider would attach a fresh observer on every `get()`, leaving duplicates that each notify their own subscriber lists. So I'm holding it in a field as `DoubleCheck.provider((Provider<LoginState>) LoginState::new)`, with `getLoginState()` returning `loginStateProvider.get()`. It has no dependencies, so it doesn't need to live in `initialize`, and the field initializer running first does no harm. Construction stays lazy, so nothing touches the auth object until the first call. I could have written a factory class like `PreferencesFactory`, but for a no-argument constructor that adds a file without adding meaning. `AppComponent` has to declare `LoginState getLoginState()`, which I'm doing in the interface.

While I'm in here, I'm replacing `b.a.a_2.a` with `DoubleCheck.provider`, which `LoginState` needs anyway. Given the caching the existing comment implies, this is probably the same memoizing behaviour under a readable name, but I'll confirm that nothing relied on the old helper doing more than caching. I'm also swapping the two Retrofit field names so each matches what it holds. The wiring itself stays put: the endpoint still gets the `withApiHeaders` instance and the categories view model still gets the plain one. The "despite the field name" comment becomes unnecessary. The other comments still hold, though the one on `applicationFactory` now refers to `DoubleCheck.provider`.

Some edge cases in `LoginState`. `update` iterates a `CopyOnWriteArrayList`, so an observer that subscribes during a notification won't break the loop. `observe` calls back synchronously on the caller's thread, while `update` fires on whatever thread publishes the auth data, so callers that touch views probably need to post to the main thread. `isLoggedIn()` re-reads `AuthData` each time rather than caching, so it can't go stale between notifications.

Tests should check the following. Two calls to `getLoginState()` return the same object. A new observer is called once immediately and once more after "MvpAuthData" publishes. `isLoggedIn()` is false for null auth data, for anonymous data, and for an empty token, and true otherwise. For the renaming, a test should confirm that the What's New endpoint still uses the header-derived Retrofit and the categories view model still uses the plain one. Swapping those by accident is the easiest mistake to make here.